The game statistics fragment for the 1636 oral machine does not build cleanly against the libraries and presenter we actually ship. It calls the options picker, the pull-to-refresh callback, the presenter's live data and the record query through short, unclear names that read like no real API. That makes the screen hard to read and keeps it out of step with the sibling statistics fragments. The screen should behave as it does today, with the same mode picker, the same refresh behaviour and the same day-and-mode record filter, but be written against the real, readable APIs.

Today the fragment holds its mode picker in a field typed `b_2`. It builds the picker with `new v0.a_2(...)` and a chain of one-letter setters (`x`, `J`, `t`, `d`, `c`), then reaches the dialog and its container through `j()` and `k()` and fills and shows it with `G(...)` and `x()`. The refresh handler takes an `f_2`. The presenter is observed through `getRecordsLiveData().j(...)` and queried with `isBleConnected()` and `requestLevel(0)`. The record query uses `Time.a(...)` and `Mode.b(...)` on the DAO properties. None of these names says what it does, and the other statistics fragments and `SaveTopicsPopup` are being moved onto the readable names at the same time. This file has to follow, or the shared pieces will no longer line up.

The cause is simply that the fragment was written against these unclear identifiers and not the documented ones. I map each call by what it does at the call site. The picker builder becomes `OptionsPickerBuilder` with `setSelectOptions(selectedMode)`, `setTitleText`, `setLineSpacingMultiplier(3.0F)`, `isDialog(true)` and `build()`. The view becomes `OptionsPickerView`, using `getDialog()`, `getDialogContainerLayout()`, `setPicker(gameModes)` and `show()`. The refresh parameter becomes `RefreshLayout`. On the DAO side, the time range becomes `between` and the mode match becomes `eq`. The accuracy fragment's time picker gets the same treatment (`getDialog`, `getDialogContainerLayout`, `show`), and the popup calls `setPicker` and `dismiss`. That gives me confidence the mapping is consistent.

For the presenter I align with what the detail fragment uses. It observes `getPacketFlagLiveData()` and, while `isDeviceConnected()`, calls `sendLevel(0)`. I switch this fragment to the same three members and keep the gate: the stored records for the held date always reload, and only a connected device is sent level 0. I considered keeping separate record-specific accessors. But both statistics screens react to the same presenter signal, and having them observe one live data keeps them in step. I still need to check that `onRecordsUpdated` copes with whatever value that live data carries.

Edge cases I want to keep exactly. The dialog styling stays inside the `dialog != null` check, because `getDialog()` can presumably return null when the picker is not in dialog mode. `isDialog(true)` should make it non-null, but the guard costs nothing. The container still gets full width, zero side margins, bottom gravity, the slide animation and a 0.3 dim. The query still covers `" 00:00:00"` to `" 23:59:59"` of the chosen day and still offsets the mode by 21. `between` should keep both ends inclusive, as the old call did, but I'll confirm that. The field stays a raw `OptionsPickerView`. That matches how `gameModes` is passed, though a typed `OptionsPickerView<String>` would be tidier later.

Beyond this file, `Device1636Presenter` must expose `getPacketFlagLiveData`, `isDeviceConnected` and `sendLevel`. The `OralMachinesStatisticsDetailFragment` change relies on the same members. The imports change here too: the builder and view from the picker package, and `RefreshLayout` from the smart refresh API. I should check that the refresh listener registration still accepts a method reference with the new parameter type.

A test should pin down four things. Refreshing always reloads records and calls `sendLevel(0)` only while the device is connected. Choosing a mode updates `selectedMode`, and the next load filters on `selectedMode + 21` within the day's bounds. Opening the picker shows the game mode list with the current mode preselected. An update on the observed live data refreshes the game list.